The session-reset sequence that tears down and rebuilds static state between game sessions no longer builds. Many of its calls use reset methods and fields under names that the classes involved no longer expose. Examples are the galaxy event classes, the remote config and level map readers, the store and payment classes, the music check, the save-your-progress flag, and several screen and HUD resets. Please make the reset sequence call each class's current reset entry point. Keep the same order and the same conditional music handling, so a new session still starts from clean state.

The reset routine in StaticInitializer goes through a long, ordered list of classes. It clears each one's statics, then re-initialises store, credits, bullets and weapons against the fresh managers. Around the music reset it also checks whether music is on, and only then notifies the extension manager; the profile is updated either way. The routine is still right in structure. What has gone stale is many of the identifiers it calls. Examples are GalaxyEventsManager.resetStatic, RemoteConfigReader.resetStatic, JSONLevelMap.resetStatic, MusicManager.isMusicOn, ScreenSaveYourProgress.isShown, PaymentManager.resetStatic, ComboManager.resetStatic and HUDPlayerInfo.resetStatic. These probably no longer match the members those classes declare.

The surrounding code points that way. DeallocateStatic already calls GameObject.resetStatic where it used to call GameObjectManager.deallocateStatics. GUIGameView now calls ViewGameplay.deallocateStatics, CameraController.deallocate and a renamed set of SoundManager loaders. So the rest of the project has moved to new names, and this file was left behind. I'm going with a straight rename of each call site and not adding compatibility aliases to the target classes. Aliases would keep two names alive for the same reset and invite the same drift later. The call sites here are the only thing out of step.

For each call I need to confirm the new name is the reset, not a similar-looking release. PolygonMap is the one to watch. DeallocateStatic uses PolygonMap.releaseStaticData, while here I want PolygonMap.resetStaticData. I still need to check that resetStaticData leaves the map usable for the next session and doesn't just free it. The same care applies to PaymentManager.clearInstance and StoreConstants.clear inside initStoreAndCredits. These must really return those classes to a fresh state before the credit categories are reset. GalaxyEventAnimation.resetLevelPool and HUDPlayerInfo.resetInfoCount have narrower-sounding names. I need a look at whether they cover everything the old resets did. For ScreenSaveYourProgress, setting active to false must mean "not yet shown this session", so the screen can appear again as the comment promises.

The GameObjectManager-to-GameObject switch matches what DeallocateStatic now does. The comment just below still talks about resetting GameObjectManager before store and weapons are rebuilt. The ordering intent holds, but that wording probably wants a look. MusicManager.isMusicEnabled must keep the same meaning as the old check, because the branch that sets PlayerProfile.setMusicEnabled(true) and calls ExtensionManager.onMusicStateChanged(null) depends on it. It must also read the value after MusicManager.resetStatic, not a cached one from the previous session. The ordering everywhere stays as it is. In particular, GameManager and the GameObject reset still run before initStoreAndCredits and initBulletsAndWeapons.

Beyond this file, other callers may still use the old names, and each needs checking. ScreenLevelClear, GUIGameView and InformationCenter are already moving in the same direction. Also unsure are the screen resets in initBulletsAndWeapons (ScreenBossFight.clearCinematic, ScreenPause.resetStaticState, ScreenTutorial.clearTutorials) and ItemBuilder.reset. I should check these do what their old counterparts did and don't just clear part of the state.

A test should run the full reset twice in a row, because a first session may have nothing allocated yet. It should then assert that ScreenSaveYourProgress.active is false. It should check that the profile's music flag is set only when MusicManager reports music enabled. It should also confirm that store, credit and weapon statics are rebuilt without errors. Checking that PolygonMap and the payment singleton come back usable after a second reset pins down the release-versus-reset question above.